The groom earnings screen still reads groom data through an old view-model name, while the groom screens and their observers now share one groom data property. The earnings screen should observe and check that same property so it builds and stays consistent with them.

GroomEarningsFragment reads viewModel.groomLiveData in two places. In setupScreen it observes it to recompute the hint whenever groom data changes, since the hint also depends on member data. In showPaytmWithdrawSheet it checks that both memberLiveData and groomLiveData have a value before building the PaytmWithdrawFragment sheet. The view model now exposes the groom data as groomData, and GroomFragment and GroomingFemaleObserver already use that name. So this fragment probably no longer compiles against the view model, or at least drifts from its peers.

The fix is a straight rename at both call sites. Observer registration, the null guard and the early return stay exactly as they are. memberLiveData keeps its name here, but whether that name still holds on the view model needs a look. I am not adding an alias on the view model, because the other callers already moved to groomData. A test should check two things. The hint is recomputed when groomData emits. The withdraw sheet is not shown while either groomData or memberLiveData is null, and is shown once both have values.